The response record for B2BCCSTM21 registers the using-institution ID field under the truncated key "USE_INTT_" when it should be "USE_INTT_ID". Any lookup or mapping by that field name fails or comes back empty. The field's key needs to match its correct name so the value is carried through.

In TX_B2BCCSTM21_RES_REC the layout adds each field with a key and a Korean label. Every sibling key is complete: PTL_ID, CHNL_ID, RCMD_SRNO, RCMD_MSG, USER_ID. useInttIdField, labelled 이용기관ID, is registered as "USE_INTT_" with the trailing "ID" missing. It looks like a typo. Anything that reads or writes this record by key would probably look for USE_INTT_ID and miss the field. The fix is to correct the key string to "USE_INTT_ID". I am not adding an alias or changing how lookups resolve, because the other keys and the label all point to the full name as intended.

I still need to search the project for any code that uses the literal "USE_INTT_". Such code would have worked around the typo and would need to change too. A test should build the record, set the field through the key "USE_INTT_ID", and check that the value round-trips through the layout.